The adapter constructors and listener classes use underscore-prefixed or unclear parameter names (_context, _data, pos, path, show, mList) and an odd field name adapter1. Names should instead match the fields they set, so the code reads consistently and is easier to maintain, with no change in behaviour.

CompanyAdapter's constructor takes _context, _companies, _latitude and _longitude and copies them into the fields context, companies, latitude and longitude. The logic is sound: inflater and imageLoader are built only when the context is non-null, and the documented null-context caveat holds. The prefixes exist only to avoid shadowing. Using this-qualified assignments and parameters named after the fields reads better. The same holds in EnterpriseAdapter, NewsAdapter, CommentAdapter2 and DesignerListAdapter, and in ItemButtonListener and ShareCollectListener, where pos, path, show and adapter1 are vague.

Only names change, so what needs care is shadowing. Every write to a field that a parameter shadows must go through this., and reads can use either the parameter or the field, since they hold the same value right after assignment. Renaming adapter1 to adapter means every reference through parent in ShareCollectListener has to follow. I will also rename the local sharehelper to shareHelper. No new test is needed, only a build, but a check that an adapter built with a null context still leaves inflater null would pin down the unchanged guard.